The view models for scratch card sales, RSO info and rating, POSM and RSO history cast every safeApiCall result to a concrete ResponseList<...>? or ResponseObject<...>?. Because generic arguments are erased, these casts only check the outer class. A mismatched data type slips through and fails later, where the data is used. They also force a file-wide UNCHECKED_CAST suppression. The results should come back already typed from the service call, so the compiler catches mismatches and the casts and their warning notes can go.

Right now each call site, such as getSCTypeList, submitSCRequest and getSCHistory in ScSalesViewModel, takes whatever safeApiCall returns and casts it with "as ResponseList<ScratchCard>?", "as ResponseObject<String>?" or "as ResponseList<SCHistory>?". At runtime only ResponseList or ResponseObject is checked. A wrong type argument is never caught at the cast. The class carries @Suppress("UNCHECKED_CAST") plus a KDoc explaining this, and the try around submitSCRequest has a comment saying it also swallows a ClassCastException from the cast. The root cause is probably that safeApiCall does not carry the element type of the Retrofit Response through. The fix belongs there, making it generic over the response body, not at each caller.

With the type inferred from the ApiService signatures, I can drop the casts, the two now-unused imports, the suppression and its KDoc in this file. RsoViewModel can assign safeApiCall straight to responseObject instead of going through res. RsoHistoryViewModel and POSMViewModel keep their explicit declared types, but those now just have to agree with the inferred type. The comment in RsoHistoryViewModel about the cast ending in the catch block gets trimmed to mention only the call, and the one in ScSalesViewModel is removed. The null checks and the existing try/catch blocks stay as they are. A null result is still only logged in getSCTypeList and the history path, so observers see no change in behaviour.

While touching ApiService, I also want to fix misleading parameter names. getAppList's body should be named installationProcess, and getGetPopUpSurvey's should be commonData. Their explanatory KDoc then becomes redundant. In RaiseComplaintViewModel I tidy a needless temporary and rename requestModel to date. Tests should pin down that each call site still handles null and isError as before. Compilation itself now guards the types.